The sync client and the file-sync server each decide in their own way whether a requested file lies inside the sync root, and the client's version does not make paths absolute first. Relative root paths can therefore give odd results. The client should follow exactly the same containment rule as the server.

Right now `processFile` normalizes `new File(_strPath)` and the local file and compares them with `startsWith` and `equals`. It never makes them absolute. If `_strPath` is relative, for example ".", normalization can shrink the root to an empty or partial path, so the prefix test does not reliably mean what it should. `JexFileSyncHandler` already has a private `isInside` that calls `toAbsolutePath().normalize()` on both sides and rejects the root itself. That is the rule I want on the client too.

I could copy those calls into the client, but then two versions would again drift apart. Instead I make `isInside` public and call it from `processFile`, keeping the same `IOException` message. The `java.nio.file.Path` import then goes unused and can go. This makes the client depend on the server package, which probably needs a look. Neither version resolves symlinks.

Tests should cover a relative root with an entry like "../x" (rejected), an empty entry naming the root itself (rejected), and "sub/../a" (accepted).